Several adapters still wrap helper.getView(...) in explicit (ImageView) casts. The view holder's getView already returns the needed view type, so the casts are redundant and trigger lint warnings. The adapters should drop the casts and the imports that only they used, while leaving behaviour unchanged.

In CartItemAdapter the thumbnail is passed to GlideEngine.getInstance().loadGif as (ImageView) helper.getView(R.id.iv_image). BaseViewHolder.getView is probably generic, returning whatever type the caller expects, so the cast adds nothing. It also keeps android.widget.ImageView imported, and the cast looks like the only reason for that import here. The same pattern shows up in DiscoveryItemAdapter, GoodsCategoryItemAdapter, CategoryTotalItemAdapter (through EmptyUtils.setImageView) and in the purchase, recharge and refund record adapters.

My plan is to remove the casts and let type inference pick ImageView from the target parameter or the local variable. I also drop the ImageView import wherever nothing else uses it. The record adapters declare ImageView locals, so they keep the import. Inference only works if loadGif and setImageView take an ImageView, and that should be confirmed before I rely on it. At runtime nothing changes, because the same checked cast still happens implicitly. A compile plus a quick look at rows loading their images is enough to check it.